The layer animations that fade and slide content in currently compute their "shown" progress through a generic animation-value helper. That progress should come from the shared UI-component progress calculation instead, so intro fades behave consistently with the rest of the UI.

In LayerLambdas, case 6 sets the layer alpha from AnimValues.after(second, 0f) and scales by AnimValues.floatOf(first). Case 7 derives `shown` from AnimValues.after(second, 0.3f) and uses it for both the alpha and a (1f - shown) vertical translation of 16 dp converted with layer.density.toPx. FadeLayer follows the same pattern with a 0f or 0.15f offset depending on `kind`. I want every intro-progress calculation to go through UiComponents.progressAfter, which takes a Callback, so `second` and `intro` need an explicit cast.

I keep each delay argument as it is, along with the scale and shake handling through AnimValues.floatOf. Only the progress source changes. The cast assumes every caller passes a Callback. It probably does, but I still need to check that, and also whether AnimValues.after still has users elsewhere. A test should check that alpha and translation reach their final values once progress completes, and that they stay at their starting values before the 0.3f and 0.15f offsets.